When a master grid's locator starts, the HTTP plug-in (the wars under ${gs.home}/tools/webapps) is never brought up, so the web tools are unavailable on the locator. The plug-in should start with the locator whenever an HTTP plug-in port is configured.

On locator startup the listener updates grid status when that applies, registers the ADF aggregator MBean through MBeanUtil.registerADFAggregator(), and then logs the member name. Nothing in that path starts the HTTP plug-in, so the webapps under ${gs.home}/tools/webapps never get served from a master grid's locator. HttpPluginService already exists and is obtained per cache, so all I need is a call from here. I'll do it after the aggregator is registered, inside the same branch, so it only runs when the locator has actually come up.

I want the plug-in to be opt-in. The gate is ADFConfigHelper.ITEMS.HTTP_PLUGIN_PORT: if that property is null, the locator behaves as it does today. The service gets CacheFactory.getAnyInstance(). A failure in startPlugin falls through to the existing catch, which is acceptable. A test should check two things: with a port configured, the plug-in starts on the locator; without one, the locator starts as before and launches nothing.